In BeanClassInfo, the local variable that holds the registry's type-variable layout has an unclear, abbreviated name ("layi"). Readers of the type-variable mapping code cannot easily tell what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

Inside BeanClassInfo a final local captures registry.getLayout(), a Map of GenericUtil.TypeKey to GenericUtil.TypeValue. An anonymous class defined later in the same method returns it from getTypeVariableMappings(). The name "layi" is unclear and says nothing about its contents, while the neighbouring locals (indexes, subIndexProvider, concrete) are plain words. Renaming it to "layout" matches the registry method it comes from and reads naturally where the mappings are returned.

This is a pure rename. The variable stays final, so the anonymous class can still capture it, and the map is still fetched once up front, not re-read from the registry on each call. The rename has to cover both places the name appears: the declaration and the return in getTypeVariableMappings. It is worth a quick check that no other local or field in that scope is already called "layout" and would be shadowed. No new test is needed. Existing tests of the type-variable mappings should pass unchanged.